When image compression fails, or yields something other than a file path, the caller never receives a response and the UI waits forever. Every outcome should produce a response: the attachment on success, and status "0" with the error recorded on failure.

Right now CompressImageContinuation.resumeWith only does work when the result is a successful String path. In that branch it builds the response, and if building throws, the catch stores e.toString() in actionHandler.results[key] and calls respondOnUi(key, "0"). Any other case falls through silently. That covers a failed Result, and also a success holding a non-String value. The class comment even says the UI just waits, so the pending action under key is never settled.

The fix is an else on the outer check that mirrors the existing catch. I store a description in results[key] and respond with "0". For a failure I use result.exceptionOrNull()?.toString(). That is null for a success carrying the wrong type, so I fall back to "invalid result". Reusing the same "0" status and results slot as the catch keeps the UI side consuming one error shape. I'll also rewrite the class comment. Tests should pin down three cases: a failed result responds "0" with the exception text stored, a non-String success responds "0" with "invalid result", and the success path is unchanged.